When PacketLogger replays logged packets, it hands each buffer to the handler under a bare message code, 13. That hard-coded number is easy to get out of step with whatever code the receiving handler checks for, so replayed packets could be silently ignored. The replay should use the project's shared definition of the buffer message code.

In the replay path, PacketLogger reads each line of hex text, turns every two characters into a byte with Short.valueOf(..., 16) masked to 0x00FF, and builds a Message with handler.obtainMessage(13). It puts the bytes in a Bundle under the key "buffer" and attaches it with setData. The receiver is probably a handler that switches on message codes. A literal 13 gives no clue what it means, and nothing ties it to the value the handler expects, so a renumbering elsewhere would break replay without any error.

The fix is to import com.eltenex.finder500.interfaces.Constants and pass Constants.MESSAGE_BUFFER. I still need to check that MESSAGE_BUFFER equals 13, or at least matches the code the handler tests for, and that other senders of buffer messages use the same constant. The Bundle key "buffer" stays a literal. A test should replay a logged line and assert that the handler receives a message whose what equals Constants.MESSAGE_BUFFER and whose byte array holds the decoded bytes.